Placing one of the facing blocks (cobalt ore, portal block, stone, bricks) sets its orientation from whatever local client player happens to exist, not from the entity that actually placed it. On a dedicated server there is no such player, and in multiplayer it can be the wrong one, so the facing is wrong or never set. The block should face according to its real placer, and still schedule its update when no placer is known.

Right now func_149726_b, the added-to-world hook, grabs Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a 0–3 quarter-turn index. It writes that index as metadata with flag 0x2, then schedules a tick using func_149738_a's delay, and the scheduling runs even when the player is null. The trouble is that the hook knows nothing about who placed the block, so it reads client-only state. I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll keep the null check on entity and world, and keep the scheduling outside that check so a null placer still gets the update. That is better than guarding the Minecraft lookup by side, because a guard would fix the crash and still give the wrong orientation. The random display tick func_149734_b really is client-side and reads the client player, so it gets @SideOnly(Side.CLIENT) rather than a rewrite.

The same edit applies to the portal block, stone and bricks. There the Minecraft and EntityPlayer imports probably become unused, but the ore still uses both in its display tick. The test should place each facing block with a placer at yaws 0, 90, 180 and -90 and expect metadata 0 through 3 with flag 2. It should also check that one update is scheduled at (1,2,3) with delay 10, and that a null placer leaves metadata empty but still schedules.